API calls move through the connection code under several unrelated nested type names in ApiCall: Impl, Request, MethodImpl and others. A call built for one path cannot be handed to another without a mismatch. The composite client should accept and return the same single call type as the managers it routes to, so calls pass through unchanged.

Today the composite client's enqueue and execute take and return ApiCall.Impl. The private usesAuthClient check also takes ApiCall.Impl. It reads the call's client key, looks the key up in clientByKey, and fails through checkNotNull when no configured API matches. Meanwhile the ConnectionManager interface and ConnectionStateManager are moving to ApiCall.Base. So is ClientApiOperation, which now extends Base directly. If this file keeps Impl, its overrides no longer match the interface. Its calls to the underlying managers would also need casts or wrappers. Adding an adapter between Impl and Base would keep two parallel types alive, which is the problem itself, so I'm retyping all three methods to ApiCall.Base.

The method bodies stay the same. They only use getClientKey and setFailedResult, and Base provides getClientKey and inherits setFailedResult from BasePendingResult, so that should compile. Any other ConnectionManager2 implementors and any callers still passing Impl probably need a look. A test should send a Base call whose key belongs to no configured API and confirm checkNotNull fails. It should also confirm that with a sign-in-required error, an auth-client call gets a status-4 failure carrying the sign-in intent.